The private helpers in the remittance effects tab that run the REMESAS_ACT_RIESGOS and REMESAS_EF_ALCOBRO procedures and apply a status still declare RequiredFieldException among their checked exceptions. The same methods across other report windows, forms and dialogs are moving to SQLException, and this tab should move with them. Its declarations should describe the database failures these calls can actually raise and stay consistent with the rest of the code.

In this tab, markPaid, returnToCollection and applyStatus all declare EOFException, FileNotFoundException, InterruptedIOException, RequiredFieldException, UnsupportedEncodingException and SocketException. The first two wrap a prepared CALL statement inside executeQuery, and applyStatus lazily builds a RemittanceExpensesDialog. Other classes such as LogFilterPanel, InvoiceSeriesForm and SiiSendForm are replacing RequiredFieldException with SQLException in the same throws lists. So executeQuery and related helpers probably now declare SQLException, and these private callers have to match or they will not compile. I will swap RequiredFieldException for SQLException in place and keep its position in each list. I will not drop it outright or wrap it, because every sibling class takes the same one-for-one approach.

Some of the other files need a new java.sql.SQLException import. I still have to look at whether this file already imports it, and whether anything still refers to RequiredFieldException so its import can stay or go. The callers of these three methods, probably action handlers, need a look too, since any catch block that names RequiredFieldException has to change. There is no behaviour to test beyond compiling. A build should confirm that this file and its callers accept the new signature, and ideally that a failing procedure call comes through as SQLException.